We need a Robolectric test for job 44: the owner of shop 1101 closes an unpaid order and ships a paid one, and an empty tracking number must be refused. The UI helpers for this (opening screens, clicking, waiting for dialogs, finding list rows) live in the shop jobs test and are package-private, so an order-module test cannot reuse them. There is a second problem. The row lookup takes the first view with the given text, even when that view is hidden or is not inside a list row. On the order screens a label like "待付款" may appear in more than one place, so the helper can pick the wrong one.

RunShopJobsTest holds a set of static helpers: `open`, `next`, `click`, `tap`, `shows`, `dialog`, `waitDialog` and `row`. They are all package-private. The new order test sits in `module.order` and wants to import them statically from `module.shop`. That only compiles if they are public, so I will make every helper the order test uses public, plus the siblings that go with them. That is cheaper than copying them into a shared base class. Moving them would be cleaner in the long run, but it would touch every existing test for no gain right now.

The current `row` waits until `TestBackend.withText(root, text)` finds something. It then walks up from that view through its parents until the parent is a RecyclerView. That logic has several weak points. `withText` returns whichever match it reaches first, and it probably does not care whether the view is shown. On the seller order list, a status word like "待付款" or "待发货" can also appear in a tab or filter strip outside any list row. If the first match is not inside a RecyclerView, the loop climbs to the root and fails with a cast or null error. It never tries the next match. The express-company dialog has a similar risk: "中通快递" might also be shown elsewhere on the screen.

So I will write my own depth-first search instead of reusing `withText`. It skips any subtree that is not `isShown()`. It remembers the nearest ancestor whose parent is a RecyclerView as the current row. It only accepts a TextView whose text `contentEquals` the target, and only while inside a row. The first such match gives back that row. Because the search keeps walking past bad matches, text outside any list no longer causes problems. `row` then waits on this search through `TestBackend.waitFor`, saving the result in a one-element array so the lambda can assign it. The view I return is then the same view the wait condition saw, with no second lookup that could race. This needs the `ViewGroup` and `TextView` imports. I use `contentEquals` because `getText()` returns a CharSequence, which may be a Spanned and not a String.

Edge cases to keep in mind. Nested RecyclerViews make the inner row win, since the search overwrites `row` as it goes deeper. That suits tapping a specific item. A row that is only partly laid out but shown still counts. Hidden rows, for example in a collapsed section, are ignored, which is what a user would see. Existing callers in the shop tests only ever wanted a shown row, so they should behave the same, though it is worth re-running them.

The new test should fix the whole flow. Open the seller order list. Open the unpaid order's detail and cancel it through MessageDialog; order 1102 should reach status 0 and the screen should show "已关闭". Open the paid order's detail, go to PostActivity, and pick "中通快递" from PostDialog via `row`. Submitting with an empty tracking number must show the toast "请输入快递单号" and leave order 1101 at status 20. Then enter a code and submit again to ship the order.